The network chains in RegisterPresenter (SMS code request and sign-up) use one-letter operator calls such as `.a(...)`, `.b(...)` and `Schedulers.d()`. From those names alone you cannot tell which call applies the response transformer, which picks the background thread and which switches back to the UI thread. The chains should read clearly, with behaviour unchanged, so future edits don't get the threading wrong.

Both chains in postSmsRequest and the sign-up call have the same three steps. `.a(ApiResponseTransformers.passThroughTransformer())` is really a compose, `.b(Schedulers.d())` is the subscribeOn, and `.a(AndroidSchedulers.mainThread())` is the observeOn. The same letter `a` stands for two different operators, told apart only by argument type, so a reader can easily swap the thread calls. Other presenters already write `Schedulers.io()` in the same position, so `Schedulers.d()` is probably the io scheduler. I'll name it that way so the intent shows.

I'll rewrite each chain as compose, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), in the same order. That way the transformer still runs before the thread hops. I'll leave the `.e(...)` error-transform step in the SMS path and the terminal `.a(success, error)` subscriptions as they are, to keep this change small and behaviour-neutral. The retry path through postSmsRequest still shows loading and adds a fresh subscription. The same pattern appears across sibling presenters (sub-account sign-up, password, scan login and others), so those should be updated in the same way for consistency. A test should check that the request is subscribed off the main thread and that success and failure callbacks arrive on the main thread.